The exercise renderers, including the multiple-choice and change-case exercises, along with the answer service and the exercise detail controller, still call the old persistence layer in the `pe` package. That layer has an answer repository with `findAnswer`/`findAnswers`-style lookups and a separate data-access singleton. The project is moving to a single consolidated persistence package for book data, so these callers need to use it instead. The goal is that exercise rendering, answer checking, answer creation and question updates behave exactly as before, with no remaining dependency on the old repository and data-access classes.

Right now the multiple-choice exercise gets answers through `AnswerRepository` and writes question and answer changes through `DataAccess`. Both live in `ch.miretec.ilp.book.pe`. Rendering repairs a missing or zero `answerFormat` on a question and saves it with `DataAccess.getInstance().getQuestionDao().update(question)`, logging a warning on `SQLException`. It also creates missing correct answers through `getAnswerDao().create(answer)`. For reading, it calls `findAnswer(type, number, question)` for a single numbered answer and `findAnswers(type, question)` for a list. `isAnswerCorrect` and `appendQuestionAnswers` hold the repository in a local variable, `ar`.

The code has to move because persistence is being consolidated under `ch.miretec.ilp.book.persistence`. Reads go to `BookRepository` and DAO access goes to `PersistenceManager`. The new repository names its lookups by what they do. A numbered lookup becomes `getAnswerByNumber`, a list becomes `listAnswers`, and the first-answer and create variants get their own names. So this is not a plain import swap. Each call has to map to the method with the same meaning, not just a similar name. In this file the numbered `findAnswer(type, number, question)` maps to `getAnswerByNumber`, and `findAnswers` maps to `listAnswers`. The DAO calls keep the same shape, with only the singleton's name changing: `getQuestionDao().update`, `getAnswerDao().create`.

I could leave thin adapter classes in `pe` that forward to the new ones, and then touch nothing here. I'd rather not. That would keep two names for one thing, and the point of the move is for callers to stop depending on `pe`. `AnswerException` still comes from `ch.miretec.ilp.book.pe`, so that import stays. The `catch (SQLException e)` blocks also stay, which assumes the DAOs exposed by `PersistenceManager` still declare `SQLException`. I need to confirm that when I compile.

There are a few odd spots, and I'll keep them as they are. Three places call `BookRepository.getInstance()` as a bare statement and throw the result away: the top of rendering, `renderUserAnswers`, and `renderRatedAnswers`. I'll rename them and keep them for now rather than change behaviour during a rename, though they probably only force initialisation. `renderUserAnswers` prefers `context.getAnswer(...)` when a context exists and falls back to the repository only when it doesn't. `appendQuestionAnswers` uses the same pattern with `context.getAnswers`. Only the fallback branches change, and that ordering has to stay intact. `isAnswerCorrect` still catches `AnswerException` and logs an error, leaving `correctAnswer` null.

Other files need the same treatment. `ChangeCaseExercise` has its own numbered and list lookups. `AnswerService` maps `findAnswer(t, q)` to `getFirstAnswer`, `findAnswerAt` to `getAnswerByNumber`, `createAnswer`/`createAnswerAt` to `getOrCreateFirstAnswer`/`getOrCreateAnswer`, and `findAnswersOfQuestion` to `listAnswersByDeleted`. `ExerciseDetailController` moves from `AnswerRepository.instance()` to `BookRepository.getInstance()` and from `answersForExercise` to `listAnswersForExercise`, along with the analytics, search, sharing and authorization renames in that controller. After that, I'll search the project for any leftover references to the `pe` repository or data-access classes.

Tests should confirm the behaviour doesn't change. Rendering a multiple-choice question whose `answerFormat` is null or zero should end up with `ANSWER_FORMAT_GENERATE_LIST | ANSWER_FORMAT_ANSWERS_PER_QUESTION` and persist it. `isAnswerCorrect` should still find the correct answer by the user answer's number. The summary view should still list user answers from the repository when no context is set. With a context present, the context's answers should win over the repository's.